Debug-flag checks across the navigation UI are written as bare numbers in mixed forms: decimal literals like 16777216L, shifts like 1L << 24, or a commented product. It is hard to tell which bit each check means or whether two checks agree. They should share one readable, named definition per bit, with no change in behaviour.

In CommonDodgeHelper, the simplified road from the zoom cache is drawn through DebugShapeAgent.showDiluteRoad only when logging is on and the debugger has reached 16777216L. That number is 2^24, the same bit NaviView writes as 1L << 24 when it decides whether to attach DebugShapeAgent at all. Nothing links the two spellings, so a reader cannot see that they must stay in step, and a slip in either one would fail without any error.

I point this check at NavigateDebugger.FLAG_BIT_24, the name the other debug checks use for their bits. I don't add a local constant, because a second copy could drift from the shared one. Before relying on it, I need to confirm that FLAG_BIT_24 is a long equal to 1L << 24, so the behaviour stays exactly the same. A test should check that value and that showDiluteRoad still runs only when logging is on and that bit is set.